The GPS camera screen's shared callback object does not fit the activity or the map and permission libraries it is handed to. It implements its own listener interfaces instead of the permission-result and Google Maps callbacks. It reads activity members that do not exist, such as a dismissed flag and a STABLE constant. So the map-loaded state never reaches the activity, the map is never captured, and the permission flows are not properly wired. The goal is one working handler for the camera and location permission results, map loading and map snapshots. It should keep the existing dialogs, analytics and one-time "not_allow" logging.

Today the handler declares that it implements ResultHandler, SnapshotListener and LoadedListener. A type field picks which flow runs. Its overrides are onDismiss, which sets activity.dismissed, and capturePhoto(Bitmap). The permission branch stores GPSCameraActivity.STABLE in locals it never uses. It reads the camera "not_allow" key from activity.DEFAULT_CODE and the location key from activity.locationPermissionKey. On a fine-location grant it calls onLocationPermissionGranted and updateLocation. The snapshot path calls getCameraSettings. None of these line up with what the activity exposes. The activity holds mapReady, whose doc says the map is captured only once it has loaded. The two not-allow keys there are private Kotlin vals, and the activity still constructs a CameraActivityCallback for XXPermissions.request and setOnMapLoadedCallback.

The root cause is that the handler was written against interfaces and names the real callers never use. XXPermissions wants an OnPermissionCallback. GoogleMap wants SnapshotReadyCallback and OnMapLoadedCallback. So the fix is to have this one class implement those library interfaces directly and keep ResultHandler alongside. The class comment already says a single instance serves as the permission-result, snapshot and loaded callback, so I don't want a second adapter class wrapping it. The "dismiss" override really belongs to map loading: onMapLoaded should set activity.mapReady = true and do nothing else. capturePhoto becomes onSnapshotReady and reads settings through getCameraSetting. The 0 → 4:3, 1 → 16:9, otherwise 1:1 ratio mapping stays as it is.

I could rename members on the activity to match the handler instead. But the activity's names are the ones its own code and docs already use. So I'm fixing the handler's side. The camera branch reads cameraPermissionNotAllowKey and the location branch reads locationPermissionNotAllowKey. Those vals have to become @JvmField public on the activity so Java can read them. Their string values stay the same, so any flags already stored under them still apply. A fine-location grant should continue the activity's flow by calling checkCameraPermission and then startLocating. I'll drop the dead STABLE locals.

The edge cases stay as they are. In the camera flow, any non-empty granted list starts the camera. In the location flow, only the fine location permission counts as granted. A coarse-only grant still falls into the denial path, which shows the location dialog for the first denied permission whose D is true. The "not_allow" event is logged only when the pref under the key is still false, and the flag is then set. The two keys must stay distinct so camera and location denials each log once, independently.

Outside this class, the activity has to construct CameraCaptureHandler in place of CameraActivityCallback. That covers the camera request with type 0, the location request with type 2 and the map-loaded callback with type 3. CallbackHub's retry of the camera permission needs the same swap. I still need to find where the map snapshot is requested and make sure it passes this handler as the SnapshotReadyCallback. I also need to check that checkCameraPermission and startLocating can be called from Java.

A test should pin down several things. A type-3 handler's onMapLoaded sets mapReady to true and nothing else. A type-0 result with any granted permission starts the camera. A camera denial shows the dialog and logs "not_allow" only the first time under cameraPermissionNotAllowKey. A location result with only coarse granted takes the denial path. A fine grant calls checkCameraPermission and startLocating and logs "allow". onSnapshotReady puts the bitmap into ivMapView and applies the ratio mapping.